When the library's file reader cannot read a content file, such as one that does not exist, it should report this with the library's own SecurityException. That is the exception its callers catch. A different exception type gets past those handlers.

The reader class in the ajussal services package builds its failures with a bare `SecurityException`, but it never imports the library's class from the ajussal exceptions package. Without that import, the name probably resolves to `java.lang.SecurityException`. That is an unchecked exception, so the compiler accepts it quietly. Callers that catch the library's exception miss it, and a missing or unreadable file probably surfaces as an unexpected crash instead of the handled failure. The smallest fix is to import the library's `SecurityException` into that file, so every existing throw site picks up the right type. Renaming each throw to a fully qualified name would do the same, but it adds noise. I still need to check whether any code there deliberately wanted the platform type, and whether the library's class is checked, which would change the method signatures.

The test should pin the exact exception class, not just that something was thrown. I'll reach `readBytesFromFile` through an anonymous subclass of `FileReader`. I'll point it at a file that does not exist under the application's cache directory, then assert that the ajussal `SecurityException` is what comes out.